When a user who has not joined a karaoke room tries to do something that needs a room, there is no shared prompt. We want one standard confirm dialog saying to enter the room first. Confirming opens the QR-code scanner so they can scan the room's code and join; cancelling just closes it.

DialogUtil already offers showConfirmDialog, which takes a title, a message, confirm and cancel labels, and a listener for each button, and showMessage for single-button notices. There is no ready-made prompt for "you are not in a room yet". Every screen that needs a room would otherwise build its own confirm dialog and its own Intent to the scanner. I add one static helper built on showConfirmDialog. It uses the enter_room_first string as the title, an empty message, and the existing sure and cancel strings. The confirm ItemClickListener starts TwoDimensionalCodeActivity, and cancel gets a null listener, so it presumably only dismisses. Probably that means adding the enter_room_first string resource.

I return the AlertDialog so callers can keep or dismiss it, the same way the other helpers do. The activity parameter must be final because the anonymous listener captures it. A test should check that confirm launches TwoDimensionalCodeActivity and that cancel launches nothing. The call sites that check room state still need a look so they use this helper.